The private helper that reads the stored user row in the user screen, main screen and feedback screen is called `getUser_2`. The trailing "_2" says nothing about what the method does, and it reads like leftover scaffolding. Give it a name that describes the database lookup, and keep it consistent in all three activities so readers can connect the duplicated helpers.

In UserActivity, `getUser_2` takes the first row of the user table as the current user. Its result becomes the `tv_login` label, and it also sets `customerid`, which `getparams` appends after `MD5.setUrl`. The click handler on imageView1 decides login state by comparing the label text to "未登录", the placeholder the helper produces when no row exists. MainActivity has its own private `getUser_2` doing the same lookup, with the same label check and a refresh in onResume. UserFeedbackActivity has a void variant that only loads the first `UserBean`. The name is the only problem, and it hides that these are all the same query.

This is a pure rename to `queryUser`. Behaviour stays the same: the placeholder string, the first-row choice and the empty `customerid` fallback are untouched. I am not pulling the three copies into a shared helper in BaseActivity, because their return types differ (String versus void) and that would change behaviour, not just naming. The comments in UserActivity's onClick and `getparams` that mention the old name must be updated too, or they will point at nothing. Since the methods are private, each call site is in its own file. A grep for `getUser_2` afterward should come back empty. A useful check is that the label still shows "未登录" when the table is empty.